The button columns in the table (select, delete, edit and list) look up their headers through the message catalog. The button renderers, though, are given fixed German labels: "auswählen", "löschen", "bearbeiten" and "liste". When the dialog runs in another language, the headers are localized but the button labels stay German, so the table shows mixed languages. Each button's label should come from the same localized text as its column header, so that the whole table follows the current language. The icons and the color-model behavior should stay as they are.

Each of the four button blocks picks an icon based on GlobalsDialog.curr_color_model, with 1 for light and 2 for dark. It then finds the column by GlobalsDialog.message.getMessage with a message key (msg0010, msg0018, msg0019, msg0020) and installs an AWButtonRenderer. The column lookup is already localized. The renderer's second argument, however, is a German string literal, so whatever AWButtonRenderer does with that text is German in every locale. That mismatch is the whole problem.

The simplest consistent fix is to pass the same getMessage call for each key as the renderer text. That way the column header and the button label share one source of truth. I could add separate message keys for the button captions, but that means new catalog entries in every language file. The column key already carries the right meaning for each button, so reusing it needs no other file to change. The cost is that the button text now exactly equals the header text. Whether that is right depends on how AWButtonRenderer uses the string, probably as button text or a tooltip, and that is worth checking. I also assume the current German catalog values for these keys are close to the old literals, but I would confirm that too.

Edge cases: if curr_color_model is neither 1 nor 2, the icon stays null, exactly as before; I leave that alone. If a key is missing from the catalog, getMessage would already have broken the getColumn call, so reusing it adds no new way to fail. I could fetch each message once into a local and use it twice, but calling it twice keeps the pattern uniform and the cost is trivial.

A test should build the table with each button flag enabled under a non-German locale. It should then check that each column's renderer carries text equal to the localized message for its key, and that the header and renderer text match. A German-locale run should show nothing changed beyond any catalog wording differences.